Three static fields in AppConfig have names that do not match what they hold. serverRegion actually holds the phone's IMSI. deviceCode holds the user's login password. isPlaying holds the "remember password" checkbox state. Anyone reading the splash and login activities, the password-change screen, or the tests has to translate these names each time, and the misleading names invite misuse. The fields should be renamed to describe their real contents. Behaviour must stay exactly the same: login restore, saving the config file, host setup, IMSI lookup and the password check.

In the splash activity, AppConfig.serverRegion is filled from CacheUtil.getImsi once the phone-state permission is available. The result is passed to setupHost in the slot that the debug log already labels "imsi". Login restore copies configXml.password into deviceCode and configXml.remember into isPlaying. The login activity, the account-manage screen and the password-change screen read and write the same fields in the same way. The names are simply wrong, and the comment in the MSG_IMSI_CHECK handler repeats the wrong name.

I will rename the fields to imsi, loginPassword and rememberPassword. These names follow what the config XML attributes already call them: password, imsi and remember. I could add new fields and keep the old ones as aliases, but that would leave two sources of truth for static state that several activities mutate, so a straight rename is better. The fields are public statics, so every reference has to move together. That means AppConfig itself, this activity, the login activity (restore, saveLoginState, saveLoginFile and its setupHost call), the account-manage auto-login toggle, and the old-password comparison and modifyUserPassword call in the password-change screen. The test class assigns these fields directly, so it needs the same renames. I should search the project for any remaining serverRegion, deviceCode or isPlaying uses, because anything still naming isPlaying as playback state would now point at nothing. Comments that mention the old names should change too.

Nothing about the logic changes. The empty-or-null check before the IMSI lookup stays as it is. The login activity's own imsi local shadows nothing important, but I will watch it while editing. The existing StartJobsTest flows already check the behaviour that matters, so after the rename they should pass unchanged. Those flows are: remembered versus unremembered passwords in the saved file, auto-login reading the password back on a fresh start, and the READ_PHONE_STATE request when imsi is null.